Right now, a WMS client that asks this servlet for GetCapabilities gets only a "Not implemented." error. That means it cannot find out which projects the server hosts or which layers each project has. We want a capabilities document that lists every loaded project together with its layer names, and that advertises the supported GetMap formats. Clients could then build valid PROJECT and LAYERS requests without knowing the project files ahead of time.

At present, the global getCapabilities in WmsServlet just throws a WmsException saying "Not implemented." The servlet already keeps a `services` Hashtable that maps each project id to a WmsService. Each WmsService holds its Project, and the Project's `layers` Vector carries the layer names. GetMap inside WmsService accepts image MIME types and defaults to FORMAT_PNG. So the data for a capabilities answer is already in memory, and I only need to serialize it. I will set the content type to application/vnd.ogc.wms_xml and write a WMT_MS_Capabilities document stamped with VERSION. The GetMap section lists FORMAT_PNG and FORMAT_JPEG. The outer Layer then holds one child layer group per service. Its Title is the project id, which is the value clients pass as PROJECT, and it contains one named Layer for each project layer.

Rather than build a DOM, I am printing strings. The document is small, and it matches how the error page is written. Project ids and layer names come from request-independent config, but they still go through escapeHtml so that characters like "&" or "<" cannot break the XML. Hashtable enumeration order is arbitrary, so the project order may vary. A test should request GetCapabilities and check the content type, and that demo with its layers (e.g. roads, relief) appears.